The generated initializeOnCreation() of a class with a superclass has an empty body. It should call the superclass's initializeOnCreation() by default, and the user should be able to replace that body. Without the call, the superclass's creation-time initialization never runs for new objects.

Today InitializeOnCreationSuperDelegatorMethod extends AbstractMethod, and its getMethod() returns an empty string with only a placeholder comment. Operation.getUserInitializeOnCreationOperation therefore produces a body that calls nothing. Its sibling method bodies are being moved onto HandOnMethod in the same effort: send result, send exception, fetch invoker, the observer delegates and the other initialization bodies. HandOnMethod is built from a target, an operation name, an argument string and a flag, so I reuse it rather than hand-writing getMethod() again.

The target is "super", the operation is ModelConstants.ServerUserInitializationOnCreationOperationName, there are no arguments, and the flag is false, as for the other void hand-ons. Because this body is only a default the user may replace, I override isConstantMethod() to return false. That matches the two other initialization bodies. A test should check that the generated text calls super's initializeOnCreation with no arguments and returns nothing. It should also check that isConstantMethod() is false.